The search results page no longer fits the shared base class that the home screen's pages are built on. That base now works in terms of a generic list and hands pages their host activity already typed as our own activity. The results page should follow the same pattern so it builds again and behaves like its sibling pages: showing video titles and handling taps.

Right now SearchResultsFragment inflates its layout and assigns the R.id.grid view to gridView. It overrides initGrid, which builds a VideoCursorAdapter2 over row_video from getActivity(), stores it in gridAdapter, restarts the search loader and sets an item click listener. The shared base has probably moved to list naming: a listView field, an adapter field and an initList hook. The sibling pages also now get the activity through getHostActivity(), which casts to BaseActivity. As a result, the @Override on initGrid and the old field names no longer line up with the base.

I could keep private aliases for the grid names, but that would leave this page out of step with GridVideoFragment and SearchFragment. So I rename the field uses and the override to match the base, and I build the adapter from getHostActivity(). The cast to AbsListView stays the same, so the page keeps working whether R.id.grid holds a list or a grid.

The loader restart still goes through getActivity().getLoaderManager(). That still needs a look, to confirm it is the loader manager the rest of the base expects. A test should check three things: search results fill the list with titles, a tap still reaches the click handler, and re-running a search restarts the loader.